The screen classes and the app's state-opening methods are named after things they don't do. The screen reached after loading, which offers PLAY and SETTINGS, is the "pause" screen. The chapter list is "gameplay", the level grid is "credits", and the in-play pause menu with RESUME and LEAVE is "options". The screen shown when the cabin is destroyed is "shop", and the openers for the running game and the build screen are called "result" and "menu". Anyone reading or testing the navigation has to translate every name. I want each screen and opener named for what it shows, with behaviour left exactly as it is.

Today the naming in the navigation layer contradicts what the tests observe. After HeadlessGame.loadToMenu, the current state is PauseScreen.getInstance(), so the "pause" screen is the main menu. Pressing PLAY there lands on GameplayScreen, which lists "CHAPTER 1". Pressing that lands on CreditsScreen, which owns startLevel and is probably where the LevelSelectScreen grid lives. During play, app.pause() switches to OptionsScreen, which offers RESUME and LEAVE. Losing the cabin switches to ShopScreen. In GameApp, openResult switches to GameScreen and openMenu switches to BuildScreen. Nothing is broken functionally. The names just make every test and call site misleading.

The fix I'm going with is a straight rename of each class and opener to match its role. PauseScreen becomes the main menu screen, GameplayScreen the chapters screen, CreditsScreen the levels screen, OptionsScreen the pause menu screen, and ShopScreen the cabin-destroyed screen. For the openers, openPause becomes openMainMenu, openGameplay becomes openChapters, openCredits becomes openLevels, openShop becomes openCabinDestroyed, openResult becomes openGame, and openMenu becomes openBuild. I considered keeping the old names and adding explanatory comments, or adding delegating aliases beside the old openers. Both leave two vocabularies in the code, and the old one would keep leaking into new tests. A rename is mechanical and makes the call sites read correctly.

I'm deliberately leaving the package names alone for now. The levels screen still sits in app.screens.credits, the pause menu in app.screens.options, and the main menu in app.screens.pause. Moving packages on top of renaming classes widens the churn, and the imports already say clearly which class is meant. That mismatch is worth a follow-up, but it doesn't change behaviour. Other classes such as GameScreen, BuildScreen, SummaryScreen, HelpScreen, SettingsScreen and LoadingScreen already have fitting names, and their openers stay as they are, apart from openResult and openMenu.

Everything that references the old names has to change together. In GameApp that means the imports, the opener methods, and the pre-warm block in create, which instantiates each singleton. The pre-warm order stays the same with the new names substituted. GameHostTest calls CreditsScreen.startLevel and openResult, and asserts ShopScreen after the cabin is destroyed. GameAppTest asserts PauseScreen after loading and calls openGameplay and openCredits. This screen test file covers the full menu flow. Probably the screens themselves also call these openers from button handlers, for example the back buttons and LEAVE, so every caller of the old opener names still needs a look before compiling.

Since this is naming only, the edge cases are about not missing a reference. Reflection-style lookups or string-based references to the old class names would not be caught by the compiler. The tests already use get(select, "levelGrid"), which reads a field by name, so I want to make sure nothing reads a field or class by its old screen name. Test method names also carry the old vocabulary. pauseDuringPlayOpensTheOptions should become something about the pause menu, and losingTheCabinOpensTheShop should refer to the cabin-destroyed screen, so the test report reads consistently.

The tests should pin down that the flow is unchanged under the new names. Loading lands on the main menu. PLAY goes to chapters, CHAPTER 1 goes to levels, and back returns through chapters to the main menu. Settings' back returns to the main menu. Pausing during play opens the pause menu, RESUME returns to GameScreen, and LEAVE returns to levels. Destroying the cabin opens the cabin-destroyed screen. Every screen assertion stays an assertSame against the singleton instance, so a rename that accidentally pointed an opener at the wrong screen would fail loudly.